The DML helper looks up the domain id in the generator context with its own hard-coded string key. If the generator ever renames the key it uses when it fills the context, the helper quietly reads nothing and writes null into the history SQL. The helper should use the generator's own definition of that key. The history line counter also needs a name that says what it counts. Generated output must not change.

Today the GenDMLHelper constructor reads the domain id by casting context.get("domainId") to String. The key is a bare literal that only matches by convention with whatever the entity generator uses when it builds the context. Since nothing else changes, EntityGenerator probably already exposes a constant for this key, so I'll import it and reference it rather than adding a second definition here. I'll keep the cast and the note about absent values as they are: a missing entry still gives null, and any non-String value still fails. Before switching, I need to confirm that the constant's value is exactly "domainId". If it isn't, this turns into a behaviour change rather than a refactor. I also want to check that no caller fills the context with the literal instead of the constant.

In the field loop, lineNo2 only advances for non-system entities and numbers the history items, while lineNo numbers every field definition. I'll rename it historyLineNo and leave its logic alone. A test should put a domain id into the context under the constant and assert it appears in the history SQL. It should also check that history line numbers start at zero and increase per field, and that system entities produce no history items.